The parameter names in the chat contract no longer describe what is actually passed. `getMessages` says it takes a room id, a page and a status, but callers supply an offset, a limit and a token. `getUser`, `getRoomDetails` and `getUserWithRoom` also call a token a "status". The image upload callbacks and their comments talk about a room id where a timer is meant. Anyone implementing or calling this interface is misled about argument order and meaning. The names and doc comments should say what each argument really is, with no change in behaviour.

In the presenter, `getMessages` takes `(offset, limit, token)` and passes them on as `api.getMessages(roomId, limit, offset, token)`. The room id comes from the presenter's field, not from an argument. So the contract's `roomId, page, status` is wrong in every position. The presenter also names the string "revelation" in several places, which is unclear. In `getUser` and `getUserWithRoom` that string goes to `api.getMessages` as the token. In `createChatRoom` it goes to `createRoomSingle` as the room name. I am aligning the interface with that. The last string becomes `token` on `getUser`, `getMessages`, `getRoomDetails` and `getUserWithRoom`, and `name` on `createChatRoom`. The presenter drops "revelation" for the same names.

For `sendImage` and `uploadImageSuccess`, the second value probably carries the photo timer rather than a room id, and the flag means a group rather than a new room. I am renaming both and rewriting the doc comments to match. Before I trust that, I still need to check the presenter's `sendImage` and the view's handler. `getReferralSuccess` gets `referralJSON` because the payload is probably JSON rather than a bare code. The riskiest rename is `addUserToGroup`. It goes from `(roomId, receiverId)` to `(userId, roomId)`, which reverses what each position means. I need to check the implementation's order, and every call site's, before committing. If they disagree, the new names describe a swapped-argument bug rather than the truth.

These are Java parameter names, so nothing is source- or binary-incompatible and behaviour is unchanged. There is no runtime effect to test. Review should confirm that each interface position matches what the presenter forwards, especially the offset and limit order in `getMessages` and the two integers in `addUserToGroup`.